When a direct debit collection is recorded in the mandate collection history, the amount gets stored with binary floating-point noise: 0.1 becomes 0.1000000000000000055511151231257827. The history should hold the amount the message actually carried, so that stored values match the payment.

The recorder reads the amount from the message as a double and stores it with new BigDecimal(amount). That constructor takes the double's exact binary value, and the comment above the call says as much, noting that 0.1 turns into 0.1000000000000000055511151231257827. Those digits then go into MandateCollectionHistory and probably into the amount column. BigDecimal.valueOf(amount) goes through the double's canonical string form instead, so 0.1 stays 0.1. The better fix would be to read the amount as a string and skip the double entirely, but that changes how the value comes off the message, and I don't want to widen this. With valueOf the stale comment goes too.

One edge case: valueOf can give a scale like 1.0 for whole amounts, so anything that compares amounts should use compareTo rather than equals. The new server flow test books a pacs.003 and checks for a SUCCESS row in MANDATE_COLLECTION_HISTORY. Its cleanup now deletes those rows by message id. A test here should pin 0.1 being stored as exactly 0.1.